This resource helper resolves color state lists and drawables through support-library classes with unclear short names (`ac`, `android.support.v4.content.c`). That makes the code hard to read and tied to cryptic symbols. It should use the public, documented support-library entry points for the same behavior.

Right now `b(Context, int)` gets drawables via `ac.a().a(context, resId)`. The color-state-list method's fallback calls `android.support.v4.content.c.b(context, resId)`. Both names are opaque. Anyone reading or maintaining this class can't tell what they do without tracing into the support library. I can probably swap them for `AppCompatDrawableManager.get().getDrawable` and `ContextCompat.getColorStateList`. That needs checking, but these look like the documented calls behind those short names. The swap keeps the resolution logic in this class unchanged: the earlier branches that build `csl` themselves and the private `c` helper stay as they are.

I'll replace the `ac` import with the two new imports, change the two call sites, and touch nothing else. Other files referencing the same short names probably need the same treatment. A test should confirm that for a given resource id, both methods return the same drawable and color state list as before, including on older API levels where the fallback path runs.